In the settings screen, the cache-size calculation and the clear-cache action subscribe on `Schedulers.d()`, a scheduler whose name is unclear and does not plainly say where this disk work runs. Both should run on RxJava's standard I/O scheduler, so the file work is readable and stays off the main thread.

Today `SettingFragment` builds two chains that call `.subscribeOn(Schedulers.d())` and then `.observeOn(AndroidSchedulers.mainThread())`. The first measures the cache and maps the result before updating `cachePreference`. The second clears the cache, waits 1500 ms with `delay`, and then sets the summary to "no cache" without measuring again. It is unclear what `d()` resolves to. This is blocking file-system work, and `Schedulers.io()` is the scheduler RxJava documents for it. I choose it over computation because deleting and walking directories blocks rather than using the CPU. The `delay` operator uses its own default scheduler, so the delayed signal probably does not come back on the I/O thread. That is fine, because `observeOn` still moves delivery to the main thread.

The same `Schedulers.d()` call appears in many network and cache chains across the app. Some of those also use `AndroidSchedulers.c()` where `mainThread()` is meant, so I am replacing both everywhere rather than only here. A check should confirm that no `Schedulers.d()` or `AndroidSchedulers.c()` references remain. It should also confirm that the cache summary still updates on the main thread after both the measure and the clear.